The sign-in test in LoginJobsTest, which goes from the missing-password tip through a wrong password to a successful login, checks each step's tip right after the click. It never lets the previous tip close first, so an earlier tip can still be open when the next one is read. Each tip should be seen on its own, as a user reading them in turn would see it, so the assertions check only the current message.

The test drives the login dialog by typing into R.id.input_account and R.id.input_password and clicking R.id.login_to, then compares tips() with a single-element list. Between steps it only waits with until() for the login state, and idle() runs only the main-looper tasks that are already due. A tip is probably closed by a delayed timer on the main looper, so neither of these advances Robolectric's clock far enough to fire it. The "Enter a password" tip may then still be present when "Login failed" is checked, and the sequence breaks.

I'd rather not drain the looper completely, because that could fire unrelated delayed work. I'd rather not change tips() to look only at the latest entry either, since that would hide real duplicates. Advancing the main looper by a fixed span with idleFor(Duration.ofMillis(1200)) mimics someone reading a tip before they type again. That needs the java.time.Duration import. The 1200 ms value should still be checked against the tip's real display duration. The test should confirm that each click shows exactly one tip and no earlier one is left over.